When a dispatch's follow-up posting fails, the code still runs the next step and commits. If the cost-of-goods posting to finance errors, the sales-to-transfer insert runs anyway and its error is stacked on top. A failed posting should add its message and stop there, with no later step and no final commit, while the dispatch itself stays committed.

Today a dispatch (order type 309 in the test) commits the shipment and then runs the postings in sequence. A failure in FN_SLS_TO_FIN_COST_OF_GOOD only adds a message. The code then goes on to SLS.FN_INS_SO_TO_TRF and ends with a commit, so broken finance and transfer tables yield two messages and a clean transaction. That hides which step broke first, and it lets a transfer go through on top of a failed cost posting. I want each posting step to return as soon as it reports an error. I do not want to roll back, because the shipment's stock status 'I' is already committed by the dispatch on its own and should remain.

The test should split the two failures. With only FIN_VOU gone, there should be exactly one message naming the cost-of-goods function, the shipment should be at 'I', and SLS_TRF should have no rows, which proves the transfer never ran. Then, with SLS_TRF gone, a type-311 dispatch should report the transfer function. Because the commit after it is skipped, the transaction stays dirty: the order's year, read for the transfer, is probably left as a pending change. That should be asserted.